The voice-record button leaves things in a bad state on several paths. Recordings that are too short or cancelled are not deleted right away; they linger until the process exits. If the recorder fails to set up, the recording dialog still appears and a half-written file is left behind. Starting a second recording can reuse a recorder that has already been released. The player used to measure a finished recording's length is never freed. Recording should clean up after itself right away and never show a dialog for a recording that did not start.

In startRecording, when mRecorder already exists the code calls release() on it and then goes straight to configuring that same released object. A MediaRecorder is only created when the field is null, so from the second recording onward we configure a dead instance. The fix is to always assign a fresh MediaRecorder after releasing any old one. When setup throws, the catch only prints the stack trace. I'll call stopRecording and delete mVoiceFile there. Since the caller shows mRecordDialog right after startRecording, I'll guard show() on mRecorder being non-null. That only works if stopRecording clears the field, and I still need to confirm that it does.

The too-short path and cancelRecording both use deleteOnExit. That only schedules removal for JVM shutdown, which on Android practically never happens cleanly, so discarded clips pile up. Plain delete() is what's meant.

On completion, a MediaPlayer is prepared just to read its duration and is never released. I'll read the duration into a local, release the player, and pass that value to onRecodingComplete, keeping the same truncation to whole seconds. If prepare throws, I'll release the player and return rather than reporting a zero or bogus duration. That means the listener isn't called in that case, and the timer isn't cancelled on that path either. Tests should cover these cases: two consecutive recordings both succeed, a setup failure shows no dialog and leaves no file, cancelled and short clips are gone immediately, and the reported duration matches.